The room component callbacks use inconsistent names. Different listeners call the same "room info updated" or "role changed" event onLiveRoomInfoColor, onRoomInfoUpdate or onRoleTypeChanged. The seat-application component needs to follow the single shared listener contract so it keeps getting room info and role updates. Its seat button also needs a way to signal when the tarot step finishes and when the user has agreed to the seat terms.

Today ApplyForSeatComponent overrides onLiveRoomInfoColor(RoomInformationModel) and onRoleTypeChanged(LiveRoleType). The shared RoomComponentListener contract is moving to setter-style names, setRoomInfo and setRoomRole. BottomBarComponent is moving the same way. If this class keeps the old names, its @Override annotations probably stop compiling against the updated interface. Even with the annotations dropped, the methods would no longer be called. The SVIP button colouring and updateButtonState would then silently stop running. I rename both overrides and keep their bodies as they are. The internal call at the end of the refresh path must call setRoomInfo(getRoomInformation()). That call comes last so the SVIP or non-SVIP colours are the ones that stay on the button, and that ordering has to hold.

I also declare two small nested callback interfaces on the component. One reports that the tarot draw started from the seat button is done. The other reports that the user agreed to the seat terms. Callers still need a look to wire them up. A test should check two things. After a room-info update, the button shows the SVIP text colour and the base_svip_common_bg background when AccountHelper.isSvip() is true. A role change through setRoomRole updates the button state.